Test support can only upload a walk record for demo01. Other tests need to hit other backend endpoints as demo01 with a form body and fail loudly when the reply is not a success. Today they would each have to repeat the token and status-check handling.

Right now postWalk builds the walk JSON and URL-encodes it into a motionJson form field. It calls call() with demo01's token, taken from of(backend).getString("token"), against motion/newSyncMotion.do. If statusCode is not 1, it throws an AssertionError carrying the reply text. That token lookup and success check are exactly what other test scenarios need for different endpoints. Copying them into each caller would spread the same assertion around, and the copies would drift. So I'm pulling them into a public static post(backend, path, form). postWalk then just builds its form string and delegates. I'm keeping call() as the low-level primitive for callers that want to inspect a failing reply themselves.

The form is passed through raw, so callers must URL-encode their own values, as postWalk already does. The success test is still statusCode != 1, so a reply with no statusCode also fails. Other test files probably start calling post next, and that still needs a look. A test should pin down two things: postWalk still succeeds against the backend, and post throws AssertionError with the reply text when statusCode is not 1.